When someone closes the in-app web reader while its page is still loading, the page keeps loading in the background. Its late progress and page-finished events can then reach whatever screen is showing next. They can raise a dialog after the reader is gone, or change the URL label and progress bar of a newly opened reader. A closed reader should go fully quiet. Its unfinished page must not show anything, and it must not touch the state of any reader opened after it.

Import7F0GH6 hosts a WebView. Its chrome client reports progress and its web client reports the page finishing, and those reports drive the reader's UI: Text_Box_url, Linear_Progressbar1, and possibly a dialog. Closing through Card_Esci finishes the activity, but the WebView's clients stay attached and can still fire. Some of that reporting probably runs through state that outlives a single reader instance, perhaps a static field or a shared reference to the "current" reader. If so, a stale WebView's onPageFinished lands on the next reader opened from Crediti, and its onProgressChanged can try to show a dialog on a screen that no longer exists.

I could simply stop loading and destroy the WebView when the reader closes. That helps, but it does not stop callbacks that are already queued. It also does not match the test, which calls the shadow's clients directly after destroy. The sturdier fix is for each callback to check that it belongs to a reader that is still alive and is the one that owns that WebView, and to do nothing otherwise. Tearing the WebView down on close can go alongside that guard. Any shared state also needs to stop pointing at a closed reader. I still need to look at how the reader currently reaches its views from inside the clients.

The test should open a reader from Crediti via Button_Changelog and close it mid-load. It should deliver the cancelled result and destroy the activity, then fire progress at 60 on the old WebView and check that no dialog appears. Next it opens a fresh reader via Button_Contatti and fires onPageFinished from the old WebView. The new reader must still show "Caricamento..." with its progress bar visible.